Several spots in the widget utility class use bare numbers whose meaning is hard to follow. The event-loop dispatch checks useCount against 4294967296, the EXIF orientation handling switches on 1 through 8, and closest-font selection tests style bits 1 and 2 and picks weight 400 or 700. A reader has to know the EXIF spec, the Typeface flag values and the event loop's internal threshold to tell what each branch does. Please make these checks say what they mean, in the code and in the comments, without changing any behaviour.

Right now the dispatch path in MarketWidgetUtils reads the current TaskEventLoop and, when useCount is at or above 4294967296L, parks the continuation on the loop's unconfinedQueue. Nothing at the call site says where that number comes from. TaskEventLoop already declares UNCONFINED as 1L << 32, the same value, but it is private, so this file repeats the literal. That creates two sources of truth that could drift apart if the threshold ever changes. The fix is to compare against TaskEventLoop.UNCONFINED and to widen that field from private to package-private. I want to keep it from being public: package access is enough if MarketWidgetUtils lives in the same package as TaskEventLoop, though I still need to check that, since the two classes have to share a package for this to compile. The comment above the check should name the constant too, not repeat the raw number.

The orientation switch groups the values 1, 3, 6 and 8 as orientations it leaves alone here, and 2, 4, 5 and 7 as the ones that need a mirror matrix. Those are the EXIF orientation codes, and android.media.ExifInterface defines them as ORIENTATION_NORMAL, ROTATE_180, ROTATE_90, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. Using those names in both the outer and the inner switch makes the grouping readable. The values are compile-time int constants, so they are valid case labels, and the generated branches stay the same. The matrix each case builds, and the inline comment about orientations 2 and 4, stay as they are.

In selectClosestWeight, style & 1 and style & 2 are the Typeface.BOLD and Typeface.ITALIC flags, and 400 and 700 are the normal and bold weights. I'll use Typeface.BOLD, Typeface.ITALIC, FontStyle.FONT_WEIGHT_NORMAL and FontStyle.FONT_WEIGHT_BOLD, and update the Javadoc so it talks about the flags rather than bit numbers. Typeface is already imported. I need to import android.graphics.fonts.FontStyle and android.media.ExifInterface. FontStyle arrived in a later API level than the rest of this code probably targets. Because FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD are static final ints, they should be inlined at compile time and leave no runtime reference to the class. Even so, I should check whether lint flags the newer-API reference against the project's minimum SDK.

I considered defining local constants in this file instead. That would still duplicate the event loop's threshold, and it would restate platform values that Android already names, so reusing the existing definitions is better. The only edit outside this file is the visibility change on UNCONFINED. Nothing else should need touching, although any other place that repeats 4294967296 would probably benefit from the same treatment.

Since this is meant to be behaviour-neutral, tests should pin down the current results. A useCount of exactly 1L << 32 must take the unconfined-queue path, and one less must not. Each EXIF orientation value from 1 to 8 must go to the same branch and produce the same matrix as before. selectClosestWeight must return the same entry for style 0, bold, italic and bold-italic, and must still return null for an empty array.